The deep link parameter classes for registration analytics (analysis, community, profile, referral, ticket, video and article) are meant to serialise under snake_case keys such as "analysis_id", "reference_player_code" and "video_stream_id". The class comment itself says the keys come from the annotations, not the property names. Today the field names are marked with an annotation that Gson probably does not honour, so the payload likely carries camelCase property names instead. Analytics consumers expecting the documented keys would then miss the data. These classes, and the other models marked the same way, should serialise with their intended keys.

Every constructor property in the nested classes of RegistrationDeepLinkParams is marked with JsonFieldName, imported from a package named t5. Why it lives there is unclear; most of the sibling models import a JsonFieldName from a json package instead. Whichever one it is, I don't expect Gson to read it. Gson looks for its own SerializedName, so without it the field name is used. That would turn "analysis_id" into "analysisId", and the different "reference_player_code" properties into userId, analysisUserId, ticketUserId or videoUserId depending on the class. That contradicts the class comment and breaks the contract the analytics side relies on.

The fix is to use com.google.gson.annotations.SerializedName with the same key strings, not to teach Gson about the custom annotation through a naming strategy or a type adapter. A custom strategy would be a second, hidden mechanism. The standard annotation is what Gson already understands, and the same swap is going into the ticket, user, favourites and lotto models alongside this one, so the codebase ends up with a single convention. I keep every key string exactly as it is, because only the annotation type is wrong, not the names.

One detail to watch is where Kotlin puts the annotation. These are private vals declared in the primary constructor with no use-site target. SerializedName can't target a parameter, so Kotlin should put it on the backing field, where Gson reflects. The files that already say @field:, such as ApiRafFriend and ApiSetLocaleBodyRequest, keep that explicit target. AppHelpers is the common superclass here, and I still need to check whether it does its own serialisation or reads the old annotation. If it does, swapping the annotation could change its behaviour. After the swap, JsonFieldName may have no users left in either package, so I'll check whether its definitions can go.

A test should serialise one instance of each params class with the project's Gson setup and assert the exact JSON keys. That means "analysis_id", "community_id", "reference_ticket_code", "video_stream_id", "article_id" and "reference_player_code", with no camelCase names present. TicketDeepLinkParams deserves its own case with a null ticketUserId, so the test records whether the configured Gson drops null keys or writes them. A round trip through fromJson on one class would also confirm that reading uses the same names.